In ShopActivity, the place in onCreate where dependencies should be injected calls an unrelated resource-dimension helper instead, so the activity's dependencies are probably never supplied. The shop-name handling also calls a stray empty-string helper from an unrelated account type. The activity should get its dependencies through the project's standard injection and drop the stray calls.

In onCreate, after inflating activity_shop into the content view, the code calls com.obvozo.hauler.R.dimen.g(this). The name is unclear, it sits where injection belongs, and it comes before ButterKnife.bind and updateToolbar. If ShopActivity relies on injected fields, those are probably never filled, and the activity could fail once it touches them. I'll replace the call with AndroidInjection.inject(this) from dagger.android and import it. I'm keeping it at the same spot, before binding views and before anything reads injected members. I still need to check that ShopActivity is registered with the Dagger Android activity bindings, or inject will throw at runtime.

The shop-name fallback has a similar stray call. In the run block used when name is null, OnlinerAccount.Type.emptyString(String.Companion) is called and its result thrown away before returning "". I'll delete that call so the block only returns an empty string. The newline-to-br replacement and the escaping that follow stay as they are. A test should open ShopActivity and check that the injected dependencies are present, and that a shop with a null name renders as empty text without error.